The around-pin POI list no longer fits the shared list view-holder base, which is now generic and reports a tapped row by its adapter position instead of passing the data item. The list needs to keep delivering the tapped POI to onItemClick as before. Its row views should also fail loudly when a layout is missing an expected id, rather than yielding null and breaking later.

Right now PoiViewHolder hands BaseViewHolder a (KNPoiAroundData) -> Unit callback, and the adapter forwards that straight to onItemClick. The base class is now BaseViewHolder<T> and takes an (Int) -> Unit, so the holder has to declare its type argument and take a position. I'll keep the holder unaware of the data. The adapter builds the lambda, looks up items[position].value, casts it with as? KNPoiAroundData and only then calls onItemClick. A row whose value is some other type is ignored instead of crashing on a cast. The index itself still needs a look: if the base can report NO_POSITION or a stale position after the list changes, items[position] would throw. I need to confirm the base filters that out, and a test should tap a row and check that exactly that POI reaches onItemClick.

The title and bottom-line lookups move from findViewById to requireViewById, the same move being made in FloorViewHolder, so a missing id throws when the holder is created rather than giving a null. I need to check that requireViewById is available at our minimum SDK, or that the project has an equivalent helper. The binding is also inflated with the two-argument AroundPinListBinding.inflate(inflater, this). I still need to confirm that this overload attaches to the parent the same way the explicit true did, or the list would stop showing.